The Amplify (Google Sign-In) login presenter and the login code around it reach RxJava and Retrofit through unclear short names: one- and two-letter packages for Disposable, Scheduler and HttpException, and single-letter calls for subscribing, choosing threads and emitting auth events. The code is very hard to read, review or change safely, and it does not line up with the named RxJava API used elsewhere. The login flow should use the standard RxJava 2 and Retrofit types and operators directly, with every auth event, thread choice and error path behaving exactly as it does today.

Today the presenter imports Disposable from `ck`, Scheduler from `zj` and HttpException from `tp`. The Google Sign-In success path builds its register call as `observeOpenIdRegister(tokens.idToken).e(defaultScheduler).b(defaultScheduler).c(onSuccess, onError)`. Every auth notification, including Skipped, PostLogout, PostLogin, LoginFinish, Cancelled and the dialog errors, goes out through `getState().b(...)`. From how they are used, `.e` and `.b` on the register stream place the work and the callbacks on a scheduler, `.c` with two lambdas subscribes, and `.b` on the state emits an event. None of that can be read from the names.

The aim is to put the plain RxJava 2 and Retrofit names in their place: `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable`, `retrofit2.HttpException`, `subscribeOn`/`observeOn`/`subscribe`, and `onNext` for state emissions. A find-and-replace on `.b(` will not work. The same letter means observeOn on the register stream and onNext on the state subject, so each call site needs its receiver checked. The register chain passes `defaultScheduler` to both calls, so the thread behavior holds even if I were unsure which letter was which. I still map `.e` to subscribeOn and `.b` to observeOn so the code reads as it behaves.

HttpException needs extra care. The failure handler probably tells server errors apart with a type check, and in Kotlin an `is` check against the wrong class still compiles. The error must be `retrofit2.HttpException` or the ApiStatusSubType branches quietly stop matching. I will look at handleRegisterFailure to confirm which class the repository actually throws.

This cannot be done in one file. Types cross class boundaries. `defaultScheduler` is injected, LoginPageViewModel takes the same scheduler in its constructor and keeps its own disposable, TelasaIdLoginHandler holds a disposable and emits on the same state, and LoginResultHandler takes the state as a constructor argument that should become `Subject<AuthEvent>`. RelatedItemsPresenter subscribes to the player state and hands out a state observer that should become a `Consumer<AuthEvent>`, with io and main-thread schedulers. Whatever declares `getState()` and `pendingSubscription` probably also needs its type changed. I still need to find those declarations and any DI module that provides the scheduler, or the build will break on mismatched types.

Behavior must not change. Sign-out still sets LOGOUT_IN_PROGRESS and emits Skipped before calling sign-out. Only the success callback emits PostLogout and puts the status back to NONE. The session-expiry path still reads the previous service state before clearing it. setLoginRequired still emits PostLogin and then sets NONE, and setSilent still emits LoginFinish. Since these are renames, the order of emissions and status changes stays as it is, and I will keep it that way line by line.

For tests, I want the presenter driven with a trampoline or test scheduler as `defaultScheduler`, checking that a successful register reaches handleRegisterSuccess and that a `retrofit2.HttpException` reaches the right failure branch. A test subject on the state should record event order. reset() should give Skipped, then PostLogout(false) only after the sign-out success callback, with loginStatus staying LOGOUT_IN_PROGRESS until then. notifyLoginStart should emit Cancelled and move to LOGIN_IN_PROGRESS. The existing login tests should pass unchanged once they compile against the named types.